The earn-tab fragment does not compile. Handing the screen's model to its presenter is rejected by the compiler, and the Gson builder chain calls a method Gson does not have. The screen should build and keep parsing its JSON into the subclass-supplied type.

In initPresenter, CommonEarnFragment passes mModel straight to EarnPresenter.setMV. BasePresenter<M, V>.setMV takes the presenter's own model type. The mModel field inherited from the base fragment is typed only as some BaseModel, so the argument does not match. I cast it to EarnContact.Model at the call. Reworking the generic parameters of AbsNetBaseFragment would reach every subclass, so I leave that alone. BaseHomeFragment and HqDetailActivity have the same mismatch and need the same cast with their own contracts. A null model still passes the cast. A model of the wrong class would fail only at run time, so createModel in each screen still needs a look.

The Gson builder calls an `a()` method, which is unclear and is not a GsonBuilder method. I replace it with serializeNulls(). That option affects only serialization, so fromJson with beanType parses as before. UpdatePresenter has a similar unclear `.d(` call, which becomes subscribeWith. A test should pin that initPresenter gives the presenter this fragment's model and view, and that JSON with null fields still parses into T.